The GridAdapter's `fromJson` and `toJson` for `Block` use a `typename` property that does not match the `__typename` name used for the GraphQL type name. Other adapters are moving to `__typename`. Block serialization should use the same name so the adapters stay consistent and build together.

Right now GridAdapter reads the `__typename` value into a local called `__typename`, then passes it to the `Block` constructor as the named argument `typename`. `toJson` writes the "__typename" key from `value.typename` and then, when `onGrid` is non-null, delegates to `AssetsAdapter.toJson`. The property name differs from both the local variable and the JSON key. Many sibling adapters (EpgGenreAdapter, LinkAdapter, TypenameAdapter and others) are switching to `value.__typename`, so `Block` probably exposes `__typename` as well. A named `typename` argument would then fail to compile.

I'll rename only the constructor argument and the property read. I'll leave the JSON key, the `onGrid` handling and the delegation to `AssetsAdapter` as they are. I still need to check that `Block` declares `__typename`. AgeRatingAdapter4 goes the other way and switches from `__typename` to `typename`, so I shouldn't apply a blanket rename. A round-trip test should check that a Block written with `toJson` and read back with `fromJson` keeps the same type name, both with and without `onGrid`.